On the long share screen, the bottom share sheet does not lay out correctly: the platform items do not get their intended size, so the sheet and its "取消" button may not sit on screen under the preview. Also, the shared message's subject should name the chosen area, e.g. "杭州天气".

Right now the platform adapter inflates both item layouts, the row layout for style 0 and the grid layout for other styles, with a null parent. That drops the root's layout params from the item XML. The RecyclerView then falls back to default params, so item sizes are probably wrong. The existing test hides this by calling measure and layout on the list by hand. The fix is to inflate with parent and attachToRoot false. That keeps the XML params and leaves attaching to the RecyclerView. Attaching directly would throw, and passing null is the current bug.

The share call takes its name from weatherInfo.getCityName(). The subject should follow the selected area, so I pass area.getAreaName(). weatherInfo's city name can probably differ from, or be missing for, that area. I should check that area is always set on this path.

The test should drop the manual measure and layout. It should then assert three things: the sheet's top is below a third of the window, "取消" ends inside the window, and the first platform child has a nonzero height. It should also check that EXTRA_SUBJECT equals "杭州天气".